When a prayer line has no sound file, playback still moves on after a pause, but the silent line is never highlighted. The highlight stays on the previous line until a line with audio starts. Silent lines should be highlighted while their pause runs, so users can follow along. The screen should also stop playback and release its resources when it is destroyed.

Right now, in Activity_search_show, selectItem(current) only runs on the success path after player.start(). When player is null because the line has no file, the code goes to the branch that sets a word-count-based delay and advances later, but it never selects the line. So the adapter's playPos stays on the line before. I'll call selectItem(current) at the top of that no-file branch, so both paths highlight the current line. While I'm there, I'll close fis right after setDataSource instead of after start(), because the descriptor is no longer needed at that point. I'll also add onDestroy, which calls stop() and db.close(), so playback and the database don't outlive the screen.

The existing ItemTest case clicks line 2 and only waits for a player, which can't catch this bug. I'll start from line 1 so that lines 1 and 2 both advance on their timers. Then I'll wait until Adapter_doa.playPos reaches 2, which pins down that a silent line gets selected. After that I'll wait for p.player on line 3 and assert it is playing.